The live container view model no longer builds against the current module layout. It reaches several helpers and types through packages where they no longer live: the app context, the live-room utilities, the string helper, the enter-type enum and the logger. It also reads fields by names that have since changed: the slide-guide state's visibility flag, the enter extension's source, and the seat member's extras, which can now be null. The view model should compile again and behave exactly as before. The slide guide should still show only once, and the invite id, the enter source and the enter type should be read the same way.

Today the view model imports AppContext from app.base, LiveRoomUtils and StringHelper from app.live.container, LiveEnterType and its LiveEnterTypeValue from app.live.state, and LogUtil from banner.adapter. Those locations no longer match where the code lives. The context holder is com.obrovan.core.common.utils.AppContextHolder. The room utilities are com.obrovan.core.liveroom.utils.LiveRoomUtils, which the file already imports as CoreLiveRoomUtils. The string helper is util.StringUtils, the enter type sits in liveenter, and the logger is live.gift.scene.LoggerProvider.

I want to avoid touching every call site, so I repoint the imports and keep the old names where they differ. That means aliasing AppContextHolder as AppContext, util.StringUtils as StringHelper and LoggerProvider as LogUtil. LiveRoomUtils keeps its name, so it is a plain import. The remaining option is to rename each use throughout the file, which spreads a mechanical change across code that otherwise stays the same. I still need to check that the new targets expose the members this file calls, such as getContext() on AppContextHolder. Having LiveRoomUtils imported both plainly and as CoreLiveRoomUtils should be legal in Kotlin.

Three field reads need adjusting. ScrollSvgaState exposes its flag as show rather than isShow, so the duplicate-display guard reads currentState?.show ?: false, with the same null default. The enter extension's source field is now fromSource. MatchingRoomStateFactory already reads ext.fromSource, so it and this file agree, and the fallback stays 0. Seat member extras can now be null. Indexing them directly would not compile, so I read inviteId with extras?.get(...) as? String. That keeps the behaviour the comment describes: null when the extras are missing, when the key is absent, or when the value is not a String.

Tests should pin down three things. The slide guide must not emit again while the current state is showing, nor when the preference key is already set. The video invite id must come out null for null extras and for a non-String value. It must equal the string when one is present. The enter source must default to 0 when there is no extension param. It must carry fromSource through when there is one.